The share dialog's grid keeps growing: every time it is shown, another full set of share targets gets added on top of the old ones. Also, tapping the Weibo entry does nothing and the dialog stays open. The grid should list each target exactly once per showing, and the Weibo entry should actually share to Sina Weibo.

In ShareDialog, setUiBeforShow runs on every show. It loops over keys and appends a new ShareItemModel for each key to mList, but nothing ever empties mList, so the adapter collects duplicate rows. The fix is to clear mList at the start of that method so the entries are rebuilt fresh each time. I could instead guard the loop on whether mList is already filled. But rebuilding is simpler and still picks up any change to keys or to the item setup.

The click handler switches on item.getKey(). There is no case for "weibi", so it falls through silently. I'll add a case that calls ShareUtils.baseShare with SHARE_MEDIA.SINA, matching the qzone and pyq branches. The key string is probably a misspelling, but it has to match whatever keys holds, so I keep it as it is. CorrespondFragment has the same two problems in inview() and its own switch, so it gets the same treatment. A test should show the dialog twice and check that the adapter count equals keys.length, and should check that tapping the weibi item triggers a SINA share.